On the invite code error screen, tapping "Report issue" does not open a bug report. It only turns Instabug reporting off, so users who hit the error cannot send feedback. Tapping it should open the bug-report flow so the problem actually gets reported.

Today the ReportIssue branch in InviteCodeErrorFragment calls InstabugManager.disableInstabugReporting(). That is the opposite of what the button promises: the user asks to report a problem and we switch reporting off instead. The light sensor and device sharing error fragments have the same bug through DeviceUtils.disableInstabugReporting(), so I'm fixing all three together. I'll have each one call BugReporting.show(BugReporting.ReportType.BUG) directly, because that opens the Instabug bug-report UI, which is what the button is for. I could add a "show report" helper to InstabugManager, but calling the SDK directly in each fragment is simpler than adding another layer.

Here the InstabugManager import is replaced by the Instabug one. I still need to check whether other code depends on the disabling behaviour, and whether Instabug is initialised before these screens can appear. If it isn't, show() probably does nothing. A test should check that tapping ReportIssue starts the bug-report flow and does not disable reporting.